CardBillingAddressDomainObject's parcel CREATOR is built around a marker type with an unclear name, LW. That makes the class hard to read and to match with the sibling domain objects. It should use the standard Kotlin default-constructor marker type, so the code reads plainly and parcelling behaviour stays the same.

Today the nested CREATOR class has a constructor that takes an LW marker and just calls this(). The static CREATOR field, which Android looks up by that exact name when unparcelling, is built by passing (LW) null. The LW parameter does nothing except tell the two constructors apart. That is exactly what kotlin.jvm.internal.DefaultConstructorMarker is for. Swapping the import and the parameter type gives the same behaviour with a name a reader recognises.

I am keeping the marker constructor rather than calling the no-arg CREATOR() directly. That keeps this class shaped like the sibling domain objects such as CardRequestDomainObject and CardAndCardRequestDomainObject, which get the same rename. The cast on null has to change to (DefaultConstructorMarker) too, so the call still resolves to the marker overload. Other users of LW probably need the same swap. A test should parcel and unparcel a billing address through CREATOR and check that every nullable field, null or not, comes back the same. It should also check that newArray returns an array of the requested size.